The batch commit in CommandQueue still reads its result as a BatchResult with statusMap and idMap fields. The rest of the sync code already uses one result type for batch commits: SyncMaps, with syncEntries and syncIndex. So the command queue no longer lines up with what commitBatch returns. CommandQueue should consume the shared result type so the project builds, and status codes and id remaps should still reach each queued request as before.

Right now CommandQueue, after a non-empty batch, calls bDataManager.commitBatch and keeps the result as a BatchResult. It uses idMap twice: to size the toCreate list, and to look up a replacement name for a request whose hashcode is 201 and whose syncId is set. It uses statusMap to look up an Integer by strRegionID, and that value becomes the request's hashcode. ContactList.renewBatch already produces a SyncMaps and checks its syncIndex. That suggests commitBatch now returns that type too, though I still need to check its signature. It also suggests statusMap becomes syncEntries and idMap becomes syncIndex.

I'll change only the declared type and the six field reads. The null guards and the casts to Integer and String stay exactly as they are. Keeping a BatchResult adapter that wraps SyncMaps would leave two names for the same data, so I'm not doing that. Edge cases stay as today. If syncIndex is null, toCreate stays null and no remap happens. If syncEntries is null, intHashCode stays null and the hashcode is left alone. The other files' renames (commit, loadedItems, sqlBuilder and arguments, values) belong to the same cleanup but don't affect this file. A test should feed a SyncMaps carrying a 201 status and an id mapping, and check that the hashcode and request.name are updated. It should also check that null maps leave the request unchanged.